Running the app trash scan a second time on the same scanner gives wrong results. The completion flags and the accumulated size keep their values from the previous run, so the total is inflated and the finish can be reported too early. The two scan halves can also lose each other's additions to the total. Each scan should start clean and report one correct combined size.

In startScan, the code sets running to true and calls scanAll. Afterwards it checks whether uninstalledDone and dataDone are both set. Neither flag is ever cleared, and neither is totalSize. On a second scan, the flags still hold true from the last run, so the done check or reportIfDone can fire before the new halves finish. totalSize also keeps growing from its old value. The uninstalled half and the data half each do a plain `totalSize +=`. If they run on different threads, which seems likely given the "both halves" comment and reportIfDone, one addition can overwrite the other.

I reset both flags and totalSize at the top of startScan, before running is set. I wrap each addition to totalSize in a synchronized block on this.lock. I'm assuming that lock is already a field, since nothing here declares it. I'm not making totalSize atomic, because reportIfDone probably reads it under the same lock. That lock should be checked. The flags themselves may still need volatile or must be read under the lock, so their visibility is worth a look too.

A test should run startScan twice and check that the second reported total equals a single run's size, not double it. It should also run both halves at the same time and check the sum.